Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (RelativeLayout). Newer SDKs infer the type, so these casts are noise and lint warns about them. Remove them everywhere while keeping behaviour unchanged.

In OneFirstgment.initView the fragment inflates R.layout.fragment_one and then looks up the TabLayout, ViewPager, back RelativeLayout and title TextView, each with an explicit cast on v.findViewById. Since the generic signature, findViewById returns T extends View, so the declared variable type drives inference and the cast adds nothing. The same pattern runs through FourFragment, TwoFragment, CooperationActivity, NewhandActivity, DisAwardActivity's ViewHolder and the rest, so I am sweeping all of them in one pass rather than only the files lint flags first.

Dropping a cast does not change runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still returns null. The project probably already compiles against an SDK with the generic method, and I still want to confirm that. Casts on other calls, such as convertView.getTag(), stay, because those calls are not generic. A build and a quick launch of each screen are enough to check the change.